When a deposit goes through the payment gateway, the gateway page gets the verification setting of the screen the deposit was opened from, not the deposit's own. For example, a player who reaches the deposit from a verification flow but whose deposit is not a verification deposit still reaches the gateway marked as one. The gateway should get the verification status of the deposit being made. This applies to both the classic and the newer deposit form.

Both deposit composables, DepositRoute with DepositScreen and DepositV2Route with PaymentFormScreen, build a PaymentGatewayRoute when the form asks for a redirect. Its fifth argument today is route.verificationFlow. That value only says how the player entered the deposit hub. It says nothing about whether this payment is a verification deposit, which the redirect itself reports as redirect.verificationDeposit. That is probably the player's risk flag from the backend. So a player who enters with verificationFlow = true always reaches the gateway flagged, whatever the backend decided. I am swapping that one argument in both places for redirect.verificationDeposit. paymentId, url, html, Payment.Type.DEPOSIT and route.firstFlow stay as they are.

route.verificationFlow stays on purpose in the other callbacks. The success navigation through DepositUiUtils.navigateToPaymentSuccess and the jump to DepositPaymentOptionsRoute keep it, because those are about the hub flow and not about this payment. I should check that every producer of the redirect fills verificationDeposit, so that the gateway never silently gets a default.

The test should navigate to DepositRoute with verificationFlow = true and firstFlow = false, then trigger the deposit. It should wait until the gateway is on top and assert that the PaymentGatewayRoute's verificationFlow is false, the redirect's value for that player, which proves the hub flag no longer leaks through. The test file needs imports for PaymentGatewayRoute, DepositRoute and toRoute.